The clipboard panel does not show its items reliably. The step that turns the current load state and the "show all" toggle into display rows assumes a state type that does not match what the clipboard load flow emits. The panel should accept those states and render the rows without failing.

Variant 3 of ClipboardItemsCollector, which only the ClipboardKeyboardView constructor builds, receives a state and a showAll flag. It casts the state to UiState? both when creating the continuation and again when resuming. The clipboard's flow now produces EmptyInitial first, then LoadedUiState values wrapped from the item lists. The code already expects exactly those two: EmptyInitial passes through unchanged, and anything else must be a LoadedUiState. Probably both share ResultBase rather than UiState, so the UiState cast is the wrong type and risks a ClassCastException as soon as the first state arrives.

I widen both casts to ResultBase? and leave the mapping logic alone. Both sites need the change, or the resume path still fails after the create path succeeds. A test should combine EmptyInitial with either showAll value and get it back unchanged. It should also combine a LoadedUiState and check that the rows follow the showAll toggle. I still need to confirm that ResultBase covers every state the upstream flow can emit, including failures.